The auth client loader decides between a bundled and a dynamite client by probing the local loader module, Play services availability and the remote auth module. It calls unclearly named helpers (`DynamiteModule.a`, `DynamiteModule.c`, a separate availability class) instead of the standard Play services entry points. That makes the probe hard to read and impossible to fake in Robolectric tests. The probe should use the public Play services calls with unchanged behaviour, so tests can pin down each availability outcome.

When either cached field in `AuthModuleVersions` is -1, `call()` re-probes both. It reads the local version of "com.google.firebase.auth". If that version is 0, it forces `gmsCoreVersion` to 1, so a bundled client is still built. Otherwise it asks for Play services availability against 12451000. Only codes 0 and 2 lead on to reading the remote version of "com.google.android.gms.firebase_auth". Any other code sets `gmsCoreVersion` to 0, and then no bundled client is built. Today these steps go through `DynamiteModule.a`, `DynamiteModule.c` and `ServicesAvailability.getAvailabilityStatus`. Their names say nothing, and a test cannot shadow them the way it can shadow `getLocalVersion`, `getRemoteVersion` and `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`.

I am swapping each call for its public counterpart and keeping every branch, constant and module id as they are. I am not restructuring the probe. The goal is readability and testability, not new behaviour.

`createClient` also needs a fix. It casts the clone to `ApiKeyOptions` but stores it in a `BaseAuthOptions` local. The method promises a `GoogleApi<ApiKeyOptions>`, so typing the copy as `ApiKeyOptions` keeps the generic consistent. Cloning still leaves the shared `options` untouched, which a test should confirm. `ApiKeyOptions` itself moves onto the standard `Objects` and `Preconditions` helpers and the `HasOptions` interface, with the same equality and hash rules.

Tests should reset both cached versions to -1 before each case. They should cover four outcomes:
- With no local module, the versions come out as 1 and 0, and a bundled client is built.
- Shadowing a local version of 3, a remote version of 7 and `SERVICE_VERSION_UPDATE_REQUIRED` gives 7 and 3 and both clients.
- `SERVICE_MISSING` gives 0 and no bundled client.
- Versions that are already cached are not probed again.